The home banner test covers how the top banners from get-advert ad_local 1 react to a tap. It already checks that a need_login banner sends a logged-out user to login, that jump_type 1 opens the in-app web page, and that jump_type 2 opens the browser for a logged-in user. Nothing checks jump_type 3, the WeChat mini-program banner. On a phone without WeChat, tapping it should show the toast "当前手机未安装微信", stay on the home screen and start nothing. The test should pin that down so a regression there gets caught.

homeBannersJumpByTheirType reads the ad list from the get-advert answer and waits until the banner's real count matches. It then scans the list for the index of a jump_type 1 ad that needs no login (web) and a jump_type 2 ad that needs login (browser). Banners show newest first, so it taps position ads.size() - 1 - index. It asserts the web activity's url extra, then logs in and checks the browser case. The mini-program type has no coverage, so whatever the app does when WeChat is missing is never observed.

I add a third index, mini, set for any ad with jump_type 3. I don't filter on need_login. I tap that banner while still logged out, right after the web page is finished and before Steps.login. If the mini banner needed login, the user would be sent to login and never reach the WeChat check. That would be a different path from the one I want to test, so this ordering probably depends on the fixture's jump_type 3 ad not needing login. I should check that. It also depends on the fixture having a jump_type 3 ad at all, or mini stays -1 and the tap position is wrong.

After tapping and running the looper for 300 ms, the test should confirm three things. Start.lastToast() must equal "当前手机未安装微信". Start.current() must still be the same main activity. shadowOf(main.getApplication()).peekNextStartedActivity() must be null, so no intent was fired. Checking the application shadow catches starts made through the application context, not just through the activity. The Javadoc gets a line describing the jump_type 3 case. No app code changes.